The test teardown in PortalJobsTest walks every activity the test launched through pause, stop and destroy before it drains pending work. That is more than the teardown needs. It should do no more than run what each test left pending, so the next test starts clean. Without that, Compose's dispatcher can be stopped midway by the next reset.

Right now `launch()` appends each `ActivityController` to a `launched` list. The `@After` method `settle()` then takes every controller whose activity isn't destroyed yet, drives it through pause, stop and destroy, and only afterwards calls `idle()`. The cleanup that matters is the last step: work posted during the test has to run before the next reset, or Compose's dispatcher gets cut off partway through. Tearing the activities down myself also does more than that. It schedules more lifecycle work and needs a bookkeeping list just to support it.

So I'm dropping the list and the explicit teardown. `settle()` becomes a plain `idle()`, with a comment explaining why it has to be there. SelfUpdateTest has the same gap, so its `stop()` should call `idle()` right after `server.stop(0)`. To check the change, I'd run the suite in sequence and watch for dispatcher failures showing up in whichever test runs next.